After the shared progress bar, preferences repository and navigation arguments were updated, the test-finish screen no longer compiles. It still reads the user id and drives the dashed progress bar the old way, and it passes the course name to the test and themes screens under the old argument name. The finish screen needs to match the current APIs so the app builds again. Its behaviour must not change: calculating the result, the "retry" and "next" navigation carrying course id, group id and course name, the trip back to the themes list, and the fully filled progress bar.

FinishTestFragment reads the user id as a `userId` property on SharedPreferencesRepo. It calls `setSectionsCount` and `setLastCompleted` on DashedProgressBar. It builds `actionFinishTestFragmentToTestFragment2` and `actionFinishTestFragmentToThemesFragment` with a `name =` argument. None of these match the neighbours any more. ThemeFragment now gets the id through `getUserId()` and reads `zoomItem.getImageReference()`. TestFragment treats the bar's `sectionsCount` and `lastCompleted` as properties and assigns `wrongListener` directly. ThemesFragment reads `ThemesFragmentArgs.fromBundle(it).courseName`, so the generated directions probably take `courseName` for both destinations as well.

I could add compatibility accessors to the repository and the progress bar, or keep an alias for the old argument in the nav graph. That would leave two ways to do the same thing, and the other fragments are already moving to the new forms. So I'll follow them here: call `getUserId()`, assign `sectionsCount` and `lastCompleted` as properties, and pass `courseName =` in all three navigation calls: the two test-restart paths and the themes navigation. Nothing else in the fragment needs to change.

The progress bar keeps the same values. It still gets `questionCount + 1` sections, all completed, and `updateProgressValue(questionCount, questionCount)` still shows a full run whatever the score. The argument name matters beyond compiling. ThemesFragment uses `!!` on the course name, so if the value arrives under the wrong key the themes screen crashes. Tests should cover reaching the test screen from both finish buttons and the themes screen from the finish screen, checking that `courseName`, `courseId` and `groupId` come through. They should also check that the bar and label still show completion after a finished test. The navigation XML and any other callers of the old argument name still need a look.